The codebase has more than one class for a latitude/longitude pair. Location info hands out one of them, while the map markers and analytics code use another. That forces needless conversions and confusion. We want one shared coordinate type everywhere, with value equality, so positions can be compared and passed between modules directly.

In AndroidBannerController, the location-based banner setup reads the landscape's position through LocationInfo.getEarthPosition(), which currently returns an EarthPosition. When the remote flag is on, it copies latitude into ScrollState.targetX. Elsewhere, MarkerOptions and MultiHandler work with a separate GeoPosition that has the same two fields. I'm folding both into one class with final latitude and longitude and proper equals, hashCode and toString. Value equality probably matters for MarkerOptions, whose equals covers the position. I keep the accessor name getEarthPosition instead of renaming it, so the call sites stay small.

In this file only the import and the local variable's declared type change. The field accesses earthPosition.latitude and earthPosition.longitude keep their names, so the flag check and the ScrollState assignments stay the same. The same edit applies to AdViewHolder, InterstitialOwner, NativeSplashAdLoadTask, LocationInfo's copy and serialization code, MarkerOptions and MultiHandler. Other references to the old types in unshown files still need a look. A test should pin GeoPoint's equals and hashCode, including NaN coordinates, which Double.compare treats as equal. It should also check that the banner still puts latitude in targetX.